The information list screen misbehaves in several ways. In topic mode, opening it can fire the list request before the search condition id arrives, so rows load with an empty condition, or twice. Switching tabs after paging keeps the old page number and the old adapter, so the new tab starts mid-way and shows the previous tab's count. In the event-analysis mode, paging never advances because no page number is sent. Tapping a row also passes the site name under a misspelled key, so the detail screen probably misses it. All of these should behave correctly.

In topic mode (tag 0), onCreate sets the title, calls studte(0) and then httpPar(). studte selects a tab: it sets tabsId, clears list, hides the listview and recolours the tab texts, and it loads the list. httpPar asks for the search parameters, takes condId from the response when every level is present, and then calls http() itself. So the first load starts with condId still "" and a second load follows once condId is known. Both append into list, because results are appended in onSuccess. The user sees rows filtered by nothing, or the same rows twice, depending on which response arrives first.

The fix is to sequence these calls rather than de-duplicate rows afterward. I drop the early studte(0) from onCreate and have httpPar's success callback call studte(0) in place of http(). That way tab 0 is selected and loaded only once condId has been filled in. I pick studte over a bare http() because selecting the tab is what clears the list and sets tabsId, and the first load should follow the same path as a manual tab tap. If any level of the response is missing, condId keeps its previous value and the list still loads. The comments on httpPar and in the callback need to match this.

studte clears list but leaves page and adapter alone. After a few pull-ups on one tab, tapping another requests that tab at the old page number. The adapter, built once with irCountNum and tag, keeps showing the first tab's count. I reset page to 1 and set adapter to null in studte, next to list.clear(). The existing null check in onSuccess then builds a new Topic_xinxi_Fragment_Adater for the new tab and sets it on the listview. The comment there should say "once per tab" rather than "once".

The event-analysis branch of http() (infoType 2, extraField IR_AUTHORS) builds its body without a page parameter, so every pull-up probably fetches the same first page and appends it again. I add page to that body like the other branch. The method comment that says this tag sends no page number then becomes false and must go. The debug log line for that branch does not include page; it is harmless, but I will leave it as it is.

The item click puts the site name under "irSitName", while the neighbouring irUrlName, irUrlTime and irUrlTitle extras are spelled after their fields. I rename the key to "irSiteName". I still need to check which key the receiving activity reads, because if it had matched the typo it needs the same fix. Other call sites that launch this screen also pass extras, and I should confirm their types match what this class reads. For example, dbConfigId is now sent as an int from the organisation fragment.

A test should pin down several things. First, in tag 0 exactly one list request goes out on open, and only after the parameter response, carrying the returned condId. Second, when the parameter response lacks searchParams, the list still loads once. Third, after paging on one tab, switching tabs sends page 1, shows only the new tab's rows and uses a fresh adapter. Fourth, in the event-analysis mode successive pull-ups send increasing page values. Finally, a row tap delivers the site name under "irSiteName".